The journey test for the web orders page spells out the page's load handshake inline: socket ready, set the title to "Your orders", then app initiated. The container tests keep their own private copy of the same three calls. Both tests should use one shared handshake, so a change to the handshake is made once and the tests do not drift apart.

Right now WebJourneyTest calls `call(plugin(account.getNavigator(), ...))` three times. It asserts `ok()` on `socketReady`, sends `setTitle` with "Your orders", and asserts `ok()` on `appInitiated`. KermitContainerTest has a private static `handshake(PelnenixKermitActivity, String)` that does exactly this against `activity.getNavigator()`. I want one public helper in KermitTestSupport, next to `call` and `plugin`, that takes the delegate and a title. That lets both the math app tests and the kermit package tests reach it.

I'm taking a `KermitActivityDelegate` instead of the activity because `plugin` already takes the delegate. It also means the journey test, which has an `account` rather than a `PelnenixKermitActivity`, can pass `account.getNavigator()` directly. The helper keeps the same assertions, including leaving `setTitle`'s result unchecked. Each call site keeps the same behaviour.

After that, WebJourneyTest no longer needs the `call`, `plugin` and `JSONObject` imports. KermitContainerTest drops its private copy and passes `activity.getNavigator()` everywhere. KermitTestSupport needs an `assertTrue` import. The journey test's existing checks on `isWebShown()` and the action bar title still cover the result.